Several UI tests grab whatever dialog Robolectric last recorded and cast it to the type they expect. If a screen opens a different dialog first or last, such as a progress dialog, a picker, or a leftover from an earlier step, the test either acts on the wrong window or fails with a confusing cast or null error far from the real cause. Tests should find the dialog of the kind they mean, one that is actually on screen, and fail with a clear message when it is missing.

Right now the two MeTest cases, the materials long-press and the server-URL save, fetch the list dialog with ShadowDialog.getLatestDialog() and look up R.id.widgets_dialog_list on it. That call returns the most recent dialog whatever its class, and probably whether or not it is still showing. So the test relies on the list dialog being the last one created. Any loading or confirm dialog the app raises around the same moment would break it, and the test would fail with a null or a cast error rather than with a message that points at the missing dialog.

I'll route these lookups through AppDriver.shownDialog(Class), the same helper the other suites use. It asks for a CustomListDialog by type, so the test states what it expects, and the helper can report a wrong or absent dialog plainly. Typing the call removes the dialog casts at call sites that had them, as IndustryTest and WebTest already show with AlertDialog and DatePickerDialog, but the ListView casts at these call sites stay. Once both lookups move over, MeTest no longer needs the ShadowDialog import, but it does need CustomListDialog. ShadowAlertDialog stays imported.

I'm not changing what either test asserts. Both still click the first item, and still expect the file list to shrink, or the app to go back to LoginActivity with the new URL host. One thing to keep in mind is that if the helper only matches dialogs that are showing, a test that dismisses a dialog and reopens it must fetch it again rather than reuse the old reference. PromotionsTest's retry loop already does this.